When a user flips quickly between months in the holiday calendar, a slow holiday-listing response for an earlier month can arrive after a newer one and get applied to the month now on screen. The calendar should only show holidays for the month currently displayed.

Right now the month-based fetch reads month and year from mCurrentMonth and sends the holiday-listing request. In onResponse it hides the progress bar, returns early only if the body is null, and otherwise goes on to handle the result. Nothing ties a response to the month that triggered it. Rapid navigation can fire several calls, and whichever finishes last wins, even if it belongs to a month the user has already left. I plan to capture mCurrentMonth into a local CalendarDay, requestedMonth, before the call. In onResponse, when forMonth is true and requestedMonth no longer equals mCurrentMonth, I return right away.

Cancelling the previous Call would also work, but that means keeping a field for it and dealing with onFailure on cancel. The equality check is smaller and stays inside the method. The non-month request (forMonth false) has no month to compare against, so it stays unaffected. The progress bar is still hidden before the check. That could hide the bar while a newer request is still pending, which is probably acceptable, but it is worth a look. A test should fire two month requests, return the older one last, and assert the displayed holidays match the current month.